The forced-update test only checks that the back key leaves the update dialog open. It never checks that a tap on the screen behind the dialog is blocked. The dialog's buttons are fired by calling the click handler directly, so an overlay would not stop them. I want these taps to act like real screen touches, so the test shows the dialog truly blocks the screen.

Right now the update-check test shows the dialog, presses back, and asserts that the dialog is still showing and that main is not finishing. Then it calls performClick on update_id_cancel. performClick invokes the listener no matter what covers the view. That means the test cannot tell whether a modal dialog blocks touches on the activity below it. The same shortcut appears in other test helpers across the project (PropertyScreens, HomeRoutes, UserScreens, SocialScreens, BusLineTest), and they switch to Phone.tap too.

With Phone.tap, a touch goes to whatever is on screen at that point. Phone.click aimed at rb_my on main should fail with Phone.Untouchable, and the radio button should stay unchecked. That second assertion is what pins the behaviour down: asserting only the exception would not show that the screen is unchanged. The "later" button should then close the dialog through the tap path. The file also needs imports for assertThrows and CompoundButton.